Parsing a WHERE clause crashes with a StringIndexOutOfBoundsException when a token is shorter than three characters, such as "=", "(" or a one-letter value. Such tokens are common in ordinary queries, so they should be handled normally instead of aborting the parse.

The code tests each token `nt` against the prefixes "T0." through "T9." by calling `nt.substring(0,3)` once per alternative. Java's `substring(0,3)` throws if the string has fewer than three characters, so any short token reaching this check ends the whole parse. No token shorter than three characters can match a three-character prefix anyway, so the fix is to guard the chain with `nt.length() >= 3 &&` and wrap the existing alternatives in parentheses. Short-circuit evaluation then skips every substring call for short tokens, and they fall through to whatever branch follows, as any other non-matching token does.

I could replace the ten comparisons with one check using `regionMatches`, or take the substring once. That would be tidier, but a length guard is the smallest change and leaves the matching logic as it is. Tokens of exactly three characters, like "t1.", still reach the comparison and still match case-insensitively. A test should feed a WHERE clause containing one- and two-character tokens and confirm there is no exception. It should also check that a prefixed column such as "T2.name" is still appended to `whereBuf`.